The chat screen subscribes to the messages for the current conversation and never unsubscribes. After the screen is closed, the subscription stays alive: it keeps firing on every new message and keeps the closed screen in memory. Opening several chats therefore stacks up live subscriptions. Failures are also swallowed silently, so when reading messages is denied or cancelled the user sees an empty chat with no explanation. The subscription should end when the screen goes away, and a cancelled read should be logged and shown to the user.

In `onCreate` I build the query `mensajesRef.orderByChild("key_chat").equalTo(keyChat)` and attach an anonymous `ValueEventListener` inline. Nothing keeps a reference to the query or the listener, so there is no way to detach it later. The listener is an inner class of `Chat`, which means the activity can't be garbage-collected after it finishes, and `onDataChange` keeps rebuilding the list for a screen nobody sees. `onCancelled` is empty, so permission or network cancellations just leave a blank chat.

I'll keep the query and the listener in fields and attach them the same way as today. Then I'll override `onDestroy` to call `removeEventListener` on that same query instance. Detaching has to happen on the exact query the listener was added to, so storing the query matters, not just the reference to the listener. I'm using `onDestroy` rather than `onStop` because the listener is attached in `onCreate`, and this keeps attach and detach symmetric. Moving both into `onStart`/`onStop` would change when the list refreshes, which is a larger change than this fix needs. I'll add null checks in case `onCreate` bailed out before the listener was set up. In `onCancelled` I'll log the error and show a Toast with `de.getMessage()`.

The static `labelNombre` also holds a view, and through it the activity. I'll null it only if it still points to this instance's `nombreChat` view. That way, if a newer `Chat` has already replaced it, its field isn't cleared. Other code that reads `labelNombre` probably needs a null check, and that still needs a look. A test should confirm that after the activity is destroyed, new messages no longer trigger `onDataChange`, and that a cancelled query produces the log line and the Toast.